The paginated lists (documents, awards, approvals, leave and others) track the next page with a counter that only goes up on each load-more. The counter can drift from what is actually shown, so scrolling may skip or repeat a page. The request should follow the rows on screen.

Today the load-more listener calls the presenter with ++mPage. That bumps the counter before the request is made, whatever happened to the previous one. If a load-more request fails, or the listener fires again before the rows arrive, mPage is already ahead of what the adapter holds, and the next scroll asks for a page past the data. The counter only returns to 1 on refresh. I want the page worked out from the adapter: mDocumentListAdapter.getData().size() / mRows + 1. With whole pages loaded, that is always the page after the rows shown. I still assign the result to mPage so anything else reading it stays consistent.

The same pattern appears in every list screen, so I apply the formula to each of them. I also reword the comments that describe the pre-increment, including the one in onRefresh. One edge case needs care. A short last page gives size / mRows rounded down, so another load-more would fetch that page again. That is probably fine only if load-more stops once a page comes back short, which still needs a look. A test should check the page number requested after a failed load and after a refresh.